Every music test has to reset the fake microphone source by hand right after calling Phone.setUp. The library and player tests each repeat this. A test that forgets it can inherit audio input left by an earlier test. The reset should happen as part of the shared phone setup, so tests no longer need to remember it.

Today MusicLibraryTest.setUp calls Phone.setUp with the camera, audio and storage permissions and then calls ShadowAudioRecord.clearSource itself. MusicPlayerTest.playFromFolder does the same pair of calls. The clear is really part of giving the Robolectric device a clean phone, alongside the camera parameters, played.clear() and the MediaStore provider that Phone.setUp already handles. So I'm moving ShadowAudioRecord.clearSource into Phone.setUp, next to played.clear(). Any test that goes through Phone.setUp then starts without a stale audio source. I'm dropping the explicit calls and the now-unused ShadowAudioRecord imports from both test classes.

One ordering detail: the clear has to run inside Phone.setUp before any test installs its own source. I'll check that no test sets a source before calling Phone.setUp, because that source would now be wiped. Other callers of Phone.setUp probably benefit from the reset too, but it's worth checking that none relied on a source carrying over. After the move, the existing library and player tests should pass unchanged, which confirms the reset still happens where it used to.